In the wait-delay editor, typing a bad delay value when the parameter is currently tied to a register quietly breaks that link. The warning appears and the field is refilled, but the register binding is already gone. The field may also be refilled with the wrong text. A rejected entry should leave the parameter and its display exactly as they were. The register link should be dropped only when a valid constant is actually accepted.

Right now `checkSetIfRegister` calls `CvmBeanUtils.registerNumber` on the field text. When that returns -1, it immediately sets the parameter's register to -1 and returns false, so the caller can try the text as a constant. If the constant check then fails, the caller shows a warning and puts text back into `delayTimeTextField`. It uses the raw amplifier value in two places and the user value in a third. By that point the parameter has already lost its register, so the data model and the restored text no longer agree with what the user had before. The mixed choice of amplifier versus user value also means the three rejection paths do not restore the same thing.

I'll make `checkSetIfRegister` leave the register alone on a non-register result, and update its comment to match. I'll move the reset to -1 into the success path, just before the typed text is stored as user and amplifier value. Every rejection path will refresh through `updateGUI(paramData[INDEX_TIME])` instead of setting text by hand. That way the field is redrawn from the parameter itself, and the parameter's register is no longer cleared before a rejection. I'm choosing this over patching each rejection to also restore the register, because not clobbering state up front is simpler and cannot be forgotten in a new branch.

`updateGUI` probably shows the register form when a register is set. That needs a quick look. A test should bind the parameter to a register, enter an invalid constant, and assert that the register is unchanged and the field shows the prior value. It should then enter a valid constant such as "0250" and assert that the register becomes -1, with "0250" stored verbatim in both values.